The idle-sale item list adapter calls each row's JSON object `hairStylist`, though the rows are sale items carrying an item name, salon, area, distance, minimum price and daily stock. The name misleads anyone reading or changing the binding code. It should be renamed to match what the data actually is, with no change to how rows render.

In `getView`, the adapter takes `array.optJSONObject(position)` into a local named `hairStylist`. It reads logo, itemName, salonName, areaName, dist, minPrice and dayInnage from it and fills the holder views, then chooses the button state from the stock. The name was probably carried over from a stylist adapter. It says nothing true about the data and makes the code look like it handles stylists. I'm renaming it to `item` because that matches the keys it reads and the class name. The same cleanup is happening in FastCutAdapter, which uses the same name, so both adapters read alike.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Behaviour must stay exactly the same. The null check still skips non-object entries, and each `optString` key stays as it is. The stock check still treats only the exact text "0" as sold out, so a missing key still gives "" and the buy state. There is nothing new to test. Existing rendering and sold-out behaviour, if covered, should pass unchanged. I just need to make sure every use inside the block is updated so it compiles.